When adding sub-package content, an unparseable server response crashes the sub-package screen with a NullPointerException. The crash comes from the failure branch, which tries to read the error message from a null result. The app should instead show the user a generic failure message.

The response handler parses the JSON into an AddSubPackageContentModle through SHTApp.gson. The success check already guards against null with modle != null. The else branch, though, runs both when parsing fails and when the server reports an error, and it unconditionally calls modle.getErrorMsg() for showNoDataDialog. The existing comment even says so. On a malformed or empty response, modle is null, and the handler throws after the progress dialog is hidden.

The smallest fix is a null check inside the else branch. A non-null model keeps passing its own error message, and a null one passes a fixed "数据请求失败！" string. showOrHide(true) still runs in both cases. I'll update the comment to describe the new behaviour. Splitting the null case into a separate early return would also work, but it would duplicate the showOrHide call for no benefit. A test should feed an unparseable response and check that the generic dialog appears with no crash. It should also check that a parsed error response still shows the server's errorMsg.